When paging pending payments, a page result that arrives after the screen state has changed can overwrite newer state. The list then loses items or the page counter goes wrong. A late page should only be appended if it still matches the current list.

Right now the Success branch builds the new state from `shown`, the ShowPendingPayments snapshot captured before the request started. It appends the loaded items to `shown.pendingPaymentsList` and sets `nextPage` to `shown.nextPage + 1`. If the state changes while the request is in flight, the stale snapshot replaces it. A refresh, another page load or an error state could all do this. Items appended in between are dropped, or a reset list gets old data merged back in.

I'll read `currentState` inside the `setState` block and treat the result as valid only when the latest state is still ShowPendingPayments with the same `nextPage` the request was made for. In that case I copy from `latest`, not `shown`, so any other fields that changed are kept. Otherwise I return `latest` unchanged and the result is discarded. I check `nextPage` and not list identity because it is the field that marks which page was requested. A test should start a load, change the state to a different page or a non-shown state before the result arrives, and then check that the result is ignored. The normal path should still append the items, increment the page and set `totalItems`.